The preview tests check that closing a screen stops its clock by counting live "Timer-" threads before and after. A count can pass when one timer dies and a new one starts, and it can be thrown off by timers that other tests or screens leave behind. The check should instead confirm that no timer thread exists afterwards that was not there at the start. The helper for getting the next screen with its controller is also copied into several test classes, and it should live in one shared place.

Right now ResumeTest and HiringTest each have their own timers() that counts threads whose names start with "Timer-". The tests record that number before they open a preview screen. After pause/stop/destroy they wait until the count is no higher than before. The trouble is that a count can't tell threads apart. If the screen's timer survives while some unrelated timer from earlier finishes, the count drops back and the test passes without catching the leak. I want the check to be "every Timer thread alive now was alive at the start". So timers() returns a Set<Thread> of live Timer threads, and the wait condition becomes the before-set containsAll the current set. I also filter on isAlive, because getAllStackTraces might still list a thread that is finishing.

The same helper is needed in ResumeTest, HiringTest and CompanySearchTest. So I'm moving it to Harness as a public static method rather than keeping copies. nextController has the same problem: ResumeTest, PickersTest and SearchFixtures each define their own. It goes into Harness next to next() and uses the same AssertionError style. It also needs a null check on the intent, so a screen that never started fails with a clear message instead of an NPE. Then the private copies and the imports they used come out, and the HiringTest spot that builds the controller by hand uses the helper.

A timer thread created before the test counts as allowed, which is fine. The tests should pin down that no new Timer thread outlives the destroyed screen.